The data objects in the domain layer (the meditation track DTO and its nested file-info class, chat room ids, call control types, remote settings, analytics, sequence parts and others) run their null-safe field comparisons in equals through a project-local helper, Preconditions2. We want these comparisons to go through the Kotlin runtime's standard null-safe equality helper instead, so equality logic depends on a well-known library routine rather than a bespoke one. Equality results must not change: two objects with equal fields, nulls included, compare equal, and any differing field still makes them unequal.

Right now MeditationTrackDto.equals checks each reference field (id, series, benefit, experience, preparation, tags, language, name, program, trackCoverFileInfo, trackFileInfo) with Preconditions2.areEqual. It compares the primitive-like fields duration and createdAt with !=. The nested AwsFileInfo does the same for awsFileKey and url. The class comment says equality covers all thirteen fields, createdAt included, and that has to stay true. The same pattern of one import plus a few areEqual calls repeats across many small POJOs, such as SFChatRoomId, SFProducts, SFSetting, AppAnalytics and SequencePart.

The need is to stop routing equality through the local Preconditions2 helper and use kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is a null-safe comparison: two nulls are equal, one null is unequal, otherwise it delegates to equals. I still need to confirm that Preconditions2.areEqual behaves exactly the same way. If it does something else, for example throwing on null, this swap would quietly change behaviour, so I want to look at it first. I also want to confirm the Kotlin runtime is already on the classpath for this module. Other parts of the code probably rely on it, but a missing dependency would break the build.

I could have picked java.util.Objects.equals, which has the same semantics and needs no Kotlin dependency. I could also have inlined the null checks. I'm choosing Intrinsics because it makes the change a mechanical one-import, one-call-name swap in every file. Each call keeps its exact shape, so the chance of slipping a condition during the edit is small. Inlining would spread more hand-written logic across more than a dozen classes.

Beyond this file, every class that imports Preconditions2 needs the same treatment, and several more files go along with it. Within each file, no call to Preconditions2 may remain once its import is gone, otherwise that file will not compile. The other imports here (MathUtils2, BundleHelper, StringUtils2, DataClassUtils) stay as they are. The duration and createdAt comparisons with != stay the same. I'm not touching hashCode, so it needs no change as long as the equality semantics really are identical.

Tests should pin down equality for MeditationTrackDto and AwsFileInfo:
- Two instances built from the same values are equal.
- Instances where a nullable field is null on both sides are equal.
- Null on one side against a value on the other is unequal.
- A difference only in createdAt, or only in duration, makes them unequal.
- tags lists with the same elements in the same order compare equal even when they are distinct list objects.
- Nested trackFileInfo values with equal keys and urls count as equal.

A quick check on one collection-backed class such as AppAnalytics, whose map equality ignores insertion order, would also guard the other converted files.